The Ranking model, like many other response and data classes, has public setters for rowNo, avatarUrl, nickName and coin that nothing in the app calls. The dead code clutters the classes and implies the objects are meant to be changed after parsing. Remove the unused mutators and keep the read-only accessors.

Ranking holds fields for row number, avatar URL, nickname, max level and coin, and it has getters plus setters. The setters for rowNo, avatarUrl, nickName and coin look unused. These objects are probably filled from server JSON by a library that writes fields directly rather than going through setters, so the setters only add noise. I'm deleting them instead of marking them deprecated, since a deprecated method is still clutter and invites callers. I'll search the whole project to confirm that no caller and no reflection-based binding uses these exact method names. If a serializer does rely on setters, removing them would quietly leave fields null.

The same cleanup applies to related classes: BaseResponse, FengHongJiRecord, TurnTableItem, Notice, MainAdv, ShareInfo, and the nested items in several responses. Where a setter might be used, such as TurnTableItem's selection state, I'll keep it unless I confirm otherwise. A test should parse a sample ranking payload and check that every getter still returns the expected value.